The favorites interactor's public surface does not match what its callers need. It exposes a toggle and internal setup and merge steps. It does not let callers read the current favorite company ids, and it has no way to wipe the favorites stored on the device, for example when a user signs out, while leaving the backend list untouched. The contract should instead offer adding a favorite, removing one, reading the ids, and clearing local favorites. Setup and merging should be details of the implementation, not part of the contract.

Right now the implementation overrides `toggleFavorite`, `init`, `mergeLocalAndRemoteSources` and `removeCompanyFromFavorites`. The actual removal logic sits in a private `removeFromFavorites`. It calls `remoteDataSource` only when `FeatureFlagMergeFavoriteMerchantsToBackend` is on and `appDelegate.isFavoritesAvailable()` is true, and it always updates `localDataSource`. I want the interface to describe what callers do. So the toggle becomes `addToFavorites` with the same signature and body. `removeFromFavorites` becomes the overridden entry point. `init`, `mergeLocalAndRemoteSources` and the old `removeCompanyFromFavorites` wrapper stay public on the class but drop `override`. The interface declaration has to change to match, and I still need to check where it lives and which callers use the old names.

Reading ids is a straight delegation to `localDataSource.getFavoriteCompanyIds()`, because the local store is what the UI reflects. Clearing has to stay local only. For that reason I can't reuse `removeFromFavorites`: it would also remove each id from the backend when the flag is on and favorites are available. Instead I fetch the local ids once and call `localDataSource.removeFromFavorites` for each. I make it non-suspending and launch it on the existing `SupervisorJob` scope, since a sign-out path probably isn't in a coroutine. If the fetch fails, `getOrDefault(emptyList())` turns the failure into doing nothing rather than crashing. Individual removal results are ignored. The catch is that the clear is fire-and-forget, so a caller that reads ids right afterward may still see old entries.

Tests should pin down several things. `clearFavorites` removes every locally stored id and makes no remote calls, even with the flag on and favorites available. It quietly does nothing when the local read fails. `getFavoriteCompanyIds` returns the local result unchanged. `removeFromFavorites` still reaches the remote only under both conditions. The test needs to inject a controllable `coroutineContext` so the launched clear can be driven to completion.